The seat-queue tests cover only one path through the owner's apply list: a user applies for a guest seat, the owner opens the list and accepts, and the applicant is seated. There is no check of the other choice the owner has, which is to reject the application. A regression in rejection could go unnoticed. It could leave the applicant stuck in the queue, leave their row in the list, seat them anyway, or throw them out of the room. The suite needs a test of rejection. After a rejection the applicant leaves the queue and the list, stays unseated, and remains a member of the room.

The accept test in SeatQueueTest does a long setup inline. Bob enters the room and posts to /applyseat for seat_type 3. The test asserts that Bob is not seated at once. It then waits for btnApplyList to show "1", clicks it, and waits for the latest dialog to be showing and to hold a "Bob" list item. Only after all that does it take Bob's row and click tv_admin to accept. A reject test needs the same setup up to the point where it holds Bob's row. After that it presses a different button and checks a different outcome.

Copying that block into a second test would duplicate about a dozen lines of waits and asserts that must stay in step. I'll move it into a private helper, applicationInTheList(main, bob), which returns Bob's row in the dialog. The helper keeps the same assertions: Bob is not seated when he applies, the counter reads "1", and the row is not null. That way both tests still check them. The accept test then calls the helper and clicks tv_admin, and the rest of it stays as it is. One small point: the old code kept a local Dialog variable, but the helper can just look up ShadowDialog.getLatestDialog() again. Nothing else in the accept test used that variable.

The new test, theOwnerRejectsAnApplicationFromTheList, sets ownRoom, opens and enters the room, and has Bob enter and apply through the helper. It holds on to the dialog's decor view before clicking. I grab that reference first so that the later "Bob is gone" check runs against the same list the owner was looking at, and not against whatever dialog happens to be latest afterwards. Then it clicks the row's ibReject button.

The outcome has four parts, and each one catches a different failure. First, queue.queueOf(roomId, 3) must be empty, so the server actually dropped the application. Second, listItem(list, "Bob") must be null, so the client refreshed or removed the row and did not leave a stale one behind. Third, rooms.seatOf(roomId, bob) must be null, so a reject button that is wired to accept by mistake would fail. Fourth, rooms.membersOf(roomId) must still contain Bob, because rejecting an application must not kick the applicant out of the room.

The queue update and the list refresh are asynchronous. So the test first awaits both conditions together and then asserts each one separately. That fits the await-then-assert pattern the file already uses. The check on the empty queue compares against Collections.emptyList(), which the file already imports.

I'm relying on a few things I should confirm. The apply-list row layout needs an ibReject view. The stub server needs a reject endpoint that removes the application from the same queue the test's `queue` field reads. The dialog's adapter needs to drop the row once that succeeds. If any of these is missing, the test will expose it, which is the point of writing it. I'll also update the class Javadoc so that Job 37 now describes the reject path alongside accept, and keep the description of the seat-mute path as it is.